The main-thread result relay still refers to the Shopify query types by the opaque names `m8_2` and `ResultState`. Its neighbouring callbacks (ProductLoadCallback, CheckoutResultHandler, SupplyTask) are being moved to the readable Storefront names, `QueryRootQuery` and `GraphCallResult`. This class should use the same types, so that results and queries pass between these callbacks with consistent types and the code stays understandable.

This Runnable, `b_2`, carries a result, a target and a query to the main thread. Kind 0 stores product recommendations for a TranslationCallback. Kind 1 checks the result for a CollectionPresenter. On success it calls `continueLoading()`. On failure, and only when `errorReporter` is non-null, it passes the failure's `error` to `c_2.a`. The fields and both constructors are typed with `ResultState` and `com.shopify.buy3.b_2.m8_2`. Callers such as CheckoutResultHandler, which already takes a `Storefront.QueryRootQuery`, are moving to the Storefront names. Their values would no longer fit these parameter types, so this class has to follow.

I only retype things here. The `result` field becomes `GraphCallResult`, and `query` becomes `Storefront.QueryRootQuery`, in both the fields and the constructors. The instanceof check and the cast in `run()` switch to `GraphCallResult.Success` and `GraphCallResult.Failure`. I keep the behaviour exactly as it is, including the assumption that anything other than Success is a Failure. A simpler local alias would leave two names for one concept, so I don't use one.

Other classes that build `b_2`, and `c_2.a`'s error parameter type, probably need a look so that everything compiles together. A test should pin down kind 1: a Success triggers `continueLoading`, a Failure reaches `c_2.a` with its error, and a null `errorReporter` produces no call.